The public storage-format constants in the date/time input mask are named only by number (CODE_0 through CODE_14). Nothing in the name says which on-screen value layout each one stands for, such as year-month-day without separators, day-month-year with dashes, or hour-minute-second-hundredths. Anyone reading the switch statements or choosing a storage format has to work out the meaning from the serialisation code. Each constant should have a name that describes its storage layout. The numeric values and all runtime behaviour must stay exactly the same.

The mask keeps a `formatCode` int that decides three things. It decides how the current date or time is written back out as text. It decides how many characters that text must have. It decides how incoming text is parsed into `date` and `time`. All three switch on the public constants CODE_0 to CODE_14. Another method maps format strings, looked up through `labels[...]`, to those codes, and `isDateTimeCode` tests for 8 or 14. The numbered names give no hint of meaning, so every reader has to decode them from the `append` chains.

I can get each layout from the serialisation branch itself. Code 0 appends the raw buffer text. Code 1 is four-digit year, month, day. Code 2 is the same with `substring(2, 4)` of the year. Code 3 is year-month-day with dashes. Codes 4 and 5 put day and month first, with a four- or two-digit year. Codes 6 and 7 do the same with month first. Code 8 is the full date followed by hour, minute and second. Code 14 adds milliseconds to that, and its required length is 17. Code 9 is hour and minute. Code 10 adds seconds. Code 11 adds the first two millisecond digits, so hundredths. Code 12 writes the hour followed by ':' and then minutes and seconds. Code 13 is day-month-year with dashes. The length table agrees with this: 6 for the two-digit-year forms, 10 for the dashed dates, 14 for code 8 and 4 for code 9. That gives me names like STORAGE_YYYYMMDD, STORAGE_DD_MM_YYYY and STORAGE_HHMMSSCC, with the STORAGE_ prefix marking them as storage layouts rather than parse tokens.

I am renaming in place rather than moving to an enum. The field is an int, the format-mapping method returns an int, and the constants are public. An enum would change the type seen by anything that stores or passes these values, and that is more than a naming fix should do. Every numeric value stays the same, so stored configurations and callers that pass literal numbers still behave identically. The private CODE_15 and the TOKEN_* constants are not storage formats, so I leave them alone.

Every use inside the class has to switch to the new names together. That covers the field initialiser, the constructor default (year-month-day when there is a date, hours-minutes-seconds otherwise), the serialise switch and its inner `formatCode ==` test for the millisecond variant, and the length switch. It also covers the parse switch and its own millisecond test, the format-string mapping including its fallback with the debug assertion, and `isDateTimeCode`. Anything outside this class that refers to the old public names by name would stop compiling. I believe nothing does, but a project-wide search for the old identifiers is still worth doing.

Edge cases matter only in that the rename must not change any pairing. Shared case labels need the most care. Codes 8 and 14 share the serialise and parse bodies. Codes 1, 4, 6, 11 and 12 fall through to the default length of 8. In the format-string mapping, code 13 sits between codes 4 and 5, and that position has to be kept.

A test should pin down behaviour that does not depend on names. Each recognised format string should map to the same integer as before, and an empty string should map to 0. Each format should give the same required length. A fixed date and time should serialise to the expected text and parse back unchanged in every format, with extra checks on the two-digit-year forms and the millisecond variant.